CallbackRunnable2 still has branches for posted library work: kind 1 walks a PlaybackController's listener list and calls each listener's onEvent(), and the default casts the target to Releasable and calls release(). Nothing in the app posts those kinds. They are library lambdas that the library runs itself. The class should only hold the app's own deferred actions, so that it stops depending on those library types.

Right now CallbackRunnable2.run switches on its kind. Kind 1 casts target to PlaybackController.ListenerSource and calls onEvent() on each listener in owner.listeners, in list order. The default casts target to Releasable and calls release(). These are library lambdas that the library runs itself, and nothing of the app posts them. Keeping them ties this app class to the player and common types for no reason. The other dispatch classes, DeferredTask and MultiTaskRunnable, are getting the same cleanup.

I'll drop the kind 1 case and the imports for Releasable and PlaybackController. The default becomes a plain return with a comment saying what those kinds belonged to. I'm leaving the default as a quiet no-op rather than throwing, because it has to stay harmless. The earlier branches, including the EpubViewerFragment and ViewerView cases, stay as they are. It's still worth searching for CallbackRunnable2 constructions with kind 1 or an unknown kind to confirm none exist. A test should check that the app's kinds still behave as before and that kind 1 does nothing.